The enemy health bar drawing in Emy8Sprite, and likewise in Emy7Sprite, casts `world` to `dsWorld` just to read the map's X scroll offset. This ties these sprites to one world class. They should read the offset from `world` directly, with the bar placed exactly where it is now.

Right now the life border image and the life frame above the enemy are both placed horizontally. The offset is the collision box X, plus half the difference between the collision width and the border image width, minus `((dsWorld) world).getMap().X`. The frame adds 2 and casts the map offset to int. The cast exists only to reach `getMap()`. I'm dropping the cast, which probably depends on `getMap()` being reachable through the declared type of `world`. I still need to confirm that the field's type or a base world type exposes `getMap()` with a map that has `X`. Otherwise this won't compile.

The arithmetic stays the same: the same centring, the same +2 for the frame, the same `(int)` on the map offset for the frame, and the same Y values of height − 5 and height − 3. Only where the map comes from changes. Emy7Sprite has the identical expression in its life bar code, so I'm changing it the same way so both enemies agree. A check should show that the health bar sits at the same screen position as before while the map scrolls.